The game screen decides which links stay in the embedded page by checking whether the game host's name appears anywhere in the URL, so an outside page that merely mentions it stays inside the game view. Opening an external link crashes the screen when no app can handle it, and the loading timer keeps running after the screen closes. Each of these should behave correctly.

In onPageStarted the WebViewClient tests _param2.contains against the game host name. That matches the text anywhere in the URL, including path or query, so an unrelated site whose link carries the name is treated as in-game and loads in webview1. I want to parse the URL with Uri.parse and look only at getHost, accepting the exact host or any subdomain via endsWith with a leading dot, so a host that only ends with the same letters is not matched. A null host, as with some schemes, should count as external. For those, the existing flow of stopLoading followed by an ACTION_VIEW browserIntent stays as it is, but startActivity throws ActivityNotFoundException when nothing can handle the URL, which takes the screen down, so I catch it and leave the page stopped.

Separately, the Timer driving LoadingTimerTask is never cancelled, so tasks can probably still fire after the activity is gone. Cancelling _timer in onDestroy before calling super covers that. Tests should check that a subdomain loads in the view, that a foreign host with the name in its path goes external, that a null host goes external without loading, and that the missing-handler case does not crash.